In the enchantment screen mixin, two places read the screen handler and cast it to class_1718 through an extra intermediate cast to Object. The round trip does nothing, but it clutters the code and may produce a redundant-cast warning. Both places should read the handler with a single plain cast, and the requirement-number and tooltip behaviour should stay exactly as it is.

In free_enchant$replaceRequirementNumber and free_enchant$removeExperienceCostTooltip, the handler is fetched through HandledScreenAccessor's free_enchant$getHandler and then cast to class_1718 by way of Object. The cast of this to Object before the cast to HandledScreenAccessor is still needed, since the mixin class does not itself implement the accessor. The second cast to Object, on the getter's result, adds nothing. Unless free_enchant$getHandler returns a type provably incompatible with class_1718, a direct cast to class_1718 should compile and carry the same runtime check. I expect it is either a supertype of class_1718 or an unrelated interface, which a direct cast allows, but I still need to confirm that in the accessor before relying on it.

I will drop only the inner Object cast and keep the this-to-Object cast in both places. Nothing else in the methods changes, including the option-index counting and the tooltip filtering. There is no behaviour to test beyond a successful build. A quick in-game check would confirm the enchanting table still shows the replaced requirement numbers and the cleaned-up tooltips.